Parameter and local names in the dialog code are unclear: single-letter names like `s`, underscore-prefixed names like `_Context` and `_Owner`, and the misleading `previewStr`. They should say what they hold, so the SMS and dialog paths are easier to read and maintain, with no change in behavior.

In SendSmsListener the constructor takes a string called `s` and stores it in `smsNumber`. In `onClick`, another local `s` holds the `send_sms_msg` resource text before `smsSender.sendSms(smsNumber, s)` is called. Both are named `s`, so a reader has to trace each one to tell the recipient from the message body. I am renaming the constructor parameter to `numbers` and the local to `message`. Nothing else changes: the assignments, the `SmsSender` built from `DialogUtils.context`, and the call order all stay as they are. This is only a rename, so behavior stays the same.

The same cleanup covers nearby files. DialogUtils and CancelDialogListener drop their underscore-prefixed parameters and assign through `DialogUtils.context` and `this.owner`, which reaches the fields that the renamed parameters shadow. In ContactsAdapter, `previewStr` becomes `previousStr`, since it holds the letter for position − 1. There is no new behavior to test. A check that the code compiles and a quick manual try of the SMS dialog should be enough.